Plugin packages that have no dedicated merge lock can be merged more than once, or race each other, when several callers request them at the same time. Every package should be merged at most once under concurrent callers, not only the pre-registered ones.

Today `PluginMerger` looks up a per-package lock in `packageLocks`. For a package without an entry the lookup gives null, and `runLocked` then probably runs the block without any real mutual exclusion. The comment promises that the contains check and the add sit inside one lock, but that only holds for listed packages. An unlisted package can pass the `mergedPackages` check in two threads and be merged twice. Separately, `mergedPackages` is a plain mutable list. Callers holding different per-package locks can still read and write it at the same moment.

I'll fall back to a single shared lock object for all unlisted packages. This serializes their merges against each other, which is acceptable and simpler than creating locks on the fly. I'll also wrap the list with `Collections.synchronizedList` so single operations from different locks are atomic. Any iteration over `mergedPackages` elsewhere still needs manual synchronization, so that needs a look. A test should run concurrent merges of an unlisted package and assert it merges once. It should also run concurrent merges of distinct packages and check the list stays consistent.